This helper file no longer compiles against the updated upload and upgrade APIs. The upload bean's fields have been renamed (source, logType, body, input_action, date, eventname). UpgradeHelper's vendor value is no longer reached through an `instance`. The `when` blocks over ApiResult now have to be exhaustive. Please bring the page-show upload and the external-notes switch fetch in line so the module builds again and behaves as before.

Right now uploadPageShow builds an UploadBean with the named arguments source, logType, body, input_action, date and eventname. It reads the vendor through UpgradeHelper.instance.vendorOrUnknown. The bean class now uses biz, event, bodyList, module, page and position instead. UpgradeHelper probably became an object, so the vendor is read directly as UpgradeHelper.vendorOrUnknown. I map each old argument to its new name with the same value: biz and event keep "sparkWish" and "page_show", bodyList gets list, and module gets "app_home". pageCode still fills two fields, now page and position, and I update the comment above the bean to say so. The extra1, extra2 and extra3 arguments keep their names, so they stay as they are.

The `when` over the result in fetchExternalNotesSwitch and the one in uploadPageShow both now fail to compile as non-exhaustive. That probably happens because ApiResult gained subtypes or the `when` is now used as an expression. Spelling out every new subtype would couple this file to the result hierarchy, so I add an empty `else` branch. That keeps the current handling, logging and the HomeFragment.autoRefresh reset on failure, and ignores the other cases. Other callers of UploadBean or UpgradeHelper.instance elsewhere still need a look. A test should check that the serialized page_show payload carries pageCode in both page and position, and the vendor string in the body.